When the exported workbook cannot be written, for example because the export location is unusable, the export screen behaves as if nothing went wrong, and sending the export by mail still goes ahead with a missing or broken file. The user should be told that the export could not be made, and nothing should be mailed. A test should pin this behaviour down.

Today exportExcelFile catches the IOException from writing the workbook, prints the stack trace and returns normally. The workbook close and cell errors are only logged too, so ExportFileAs always reaches onPostExecute as a success and acts on whatToDo, including mailing. On the production side, I am having the write and close failures and any stored cell error rethrown as IOException, with close in a finally block, so the task can report the failure instead of a file. This test is what holds that behaviour in place. I check the outcome the user sees rather than the exception itself, because the task runs in the background and the toast and the missing mail intent are what count.

To force a real write failure without mocking jxl, I take the export folder path from file(""), create its parent, delete the folder and put a plain file in its place, so the workbook cannot be created under it. The test presses export and expects the latest toast to start with "Unable to export". I match only the start, so the rest of the message can name the cause. It then chooses the save/mail menu item and asserts that no activity was started. A mail intent must never carry a file that failed to write.